On the shop photo grid in the shop setup and edit screens, once a photo is deleted, the placeholder tile that moves into its slot can still show the delete icon instead of the add icon. The placeholder then can't be used to add a photo. Placeholder tiles should always offer "add", whatever the tile showed before.

When shopType is 1 or 2, onBindViewHolder loads the image with Glide. If the entry's name is neither "Shop's Image" nor "Add Logo", it hides imageViewPlus and shows imageViewCancel. For the placeholder names it does nothing at all, so the icons keep whatever state the view had before. RecyclerView reuses holders. After a deletion shifts the list, a holder that last showed a real photo can be rebound to a placeholder and keep the cancel icon with the plus hidden. The fix is an else branch that sets plus to VISIBLE and cancel to GONE. Both states are then set explicitly on every bind.

I leave the shopType 3/4 branch alone. The edit screen's delete handler also has to remove the server image entry along with the tile, so later positions still map to the right ids. A test should add two photos, delete both from position 1 one after another, check the server has no images left, and check that position 1 shows the plus icon again.